The security dialog listeners carry three strings named dialogTitle, dialogMessage and dialogData. That naming does not match what these values are, which is the step, code and message passed to the app's SecurityDialogListener. Rename them consistently across the activity and fragment listeners so the code reads correctly.

WebActivityPositiveClickListener stores three strings, dialogTitle, dialogMessage and dialogData. It passes them in that order to SecurityDialogListener.onPositiveClick along with the activity and act.app. The same three names run through the show, dismiss and positive-click listeners for both the activity and the fragment. The names suggest dialog text. The callback probably treats them as a step, a code and a message, so anyone reading the listeners is misled about what flows through. I'm renaming the fields and constructor parameters to step, code and msg. Their order and public final visibility stay the same, so the callback receives identical values.

It's a pure rename, and it has to be applied in all six listener classes together. The show listeners construct the positive-click listeners positionally, so each constructor and each call must agree. Nothing else should change in behaviour. I should still check for any other code that reads these public fields by their old names. A test would pin down that onPositiveClick and onDismiss get the same three values, in the same order, as the dialog was created with.